The upload and reupload action handlers and the JS upload progress callback still contain casts to types that the expressions already have. The casts add noise and draw redundant-cast warnings. They should be cleaned out, with no change in behavior, so the code reads plainly.

In FileReuploadActionHandler, the results of JSONObject.toJavaObject(data, ImageReUploadModel.class) and toJavaObject(data, FileReUploadModel.class) are cast to the very class that is passed in. The call is probably generic in that class argument, so it already returns the right type. In the completed callback of WebApiExecutionCallback<TempFile2ForeverResult>, data is declared as TempFile2ForeverResult and is still cast to TempFile2ForeverResult. None of the three casts does anything at runtime. They only clutter the code and set off warnings.

I'll drop the casts and leave everything else alone. The try/catch blocks around the parses stay, and so does the behavior of logging a failure and keeping the earlier field value. Adding stricter handling would be a separate change. The same cleanup applies to the storeResult call in ImageUploadActionHandler and to the getUploadTaskById result in JSFileUploadProgressCallback, though I should confirm that method's return type before removing that cast. Compiling is the real check. Existing tests of the parsing and callback paths should pass unchanged.